Several Compose screen wrappers take their single-argument callbacks (query change, select, group click, toggle, and similar) as an unclear `fl5` type rather than the standard Kotlin one-argument function type. The goal is to type these callbacks as ordinary one-argument functions everywhere, so that callers pass plain lambdas and the signatures are readable and consistent.

In `ChooserListLambda.invoke`, the captured callbacks `onQueryChange`, `onSelect` and `onGroupClick` are cast to `fl5` before being handed to `ChartSectionKt.chartSection`. Bit 0 is already set on the flags by `ChangedFlags.updateFlags(changed | 1)`. What `fl5` is exactly is unclear, but it is used only for one-argument callbacks. Sibling classes such as `SearchWidgetContent`, `ScreenContentLambda4`, `BusinessPermissionsLambda` and `SettingsScreenContent` are moving those fields and constructor parameters to `kotlin.jvm.functions.Function1`. This call site has to cast to `Function1` as well, or it will no longer match `chartSection` once that signature changes.

I'm leaving the `bl5`, `gh5` and the flag computation alone and changing only the one-argument casts. A wider cleanup would mix concerns. `chartSection`'s own parameter types probably need the same update, and I still need to check that. A test should confirm that a plain lambda reaches `chartSection` for each of the three callbacks without a cast failure, and that the flags passed keep bit 0 set.